The camera path for wallpaper making calls a helper on the wallpaper activity whose name, createTakePicUriOf, does not say what it does. Readers can't tell that each capture gets a fresh file for the camera to write. I want it renamed clearly, with camera behaviour unchanged.

When the camera permission is granted, this callback builds the capture intent and adds the write-URI grant flag. It stores a URI on MadeWallpaperActivity through setTakePicUri, reads it back with getTakePicUri for EXTRA_OUTPUT, and starts the activity on request code 2, which the activity checks on return. The URI comes from createTakePicUriOf. The "Of" suffix is unclear, and the name doesn't say a new target file is made per capture. HomeFragment's createImageUri makes an empty .jpg under /myTemp and returns null on failure, so the activity helper is probably similar, though that still needs a look.

I'll rename the helper itself rather than add a second name beside it, so there is only one entry point. That means updating its definition in MadeWallpaperActivity and every caller. Behaviour must not change. If the helper can still return null, the stored URI and EXTRA_OUTPUT are null as before, and this rename doesn't fix that.

A test should check three things after onGranted. The URI stored on the activity is the one passed as EXTRA_OUTPUT. The request code is 2. Two grants in a row should probably give two different file URIs.